Across the adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView), and the IDE flags each one as a redundant cast. This clutters the code and buries real warnings. The lookups should read cleanly and bind the same views as before.

In AdaptorShoppingDetailList, the MyHolder constructor looks up six views: text_customername, tv_mobilenumber, tv_cityname, text_state, text_address and text_pincode. Each one is cast to TextView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The fix is simply to drop them. Wrapping the lookups in a helper, or moving to view binding, would be a much larger change than this cleanup calls for. The fields keep their TextView types, so inference still works. A mismatched layout type still fails at runtime with a ClassCastException, now at the implicit cast.

The same cleanup applies to the other adapters and to the toolbar and layout lookups in the activities. The isViewFromObject comparison in the slide adapters gets the same treatment. Behaviour stays the same, so a build plus a quick check that each screen still binds is enough.